Two tests in PlaylistsTest, aChannelOpensItsPlaylists and searchFindsAPlaylistByPartOfItsTitle, seed the playlists screen with hand-made index entries and build screens directly. So they never check that a real user can reach these flows. The channel-opening and title-search behaviour should be exercised the way a user reaches it, starting from the launcher's cards. These two tests should not stay as duplicates once that coverage exists.

Today aChannelOpensItsPlaylists calls the playlists helper with a made-up "PBS Eons" entry pointing at "eons/". It taps it, builds the next PlaylistsActivity from the started intent, and asserts on "Dinosaurs", "Ice Age Mammals" and the stored index URL. searchFindsAPlaylistByPartOfItsTitle likewise seeds two entries and searches "mamm". Both skip the launcher, so they can pass even when the real navigation path is broken. The new ChannelsTest drives the Space Time grid from the launcher card through FrontActivityTest's tapCard and follow helpers, and reaches the playlists screen via the grid's second page. That makes it the natural home for channel and playlist-search coverage. Keeping these two seeded tests alongside it would only duplicate behaviour with weaker setup.

So I am removing those two tests from PlaylistsTest and leaving aChannelWithoutFilesShowsNoContent where it is, since it still pins the "No content" dialog. I still need to check that ChannelsTest really asserts that opening a channel lists its playlists and that partial-title search picks the right playlist and loads its videos. Otherwise coverage quietly drops. The playlists, tap and searchAndPick helpers may become unused in PlaylistsTest after this, and probably need a look, along with any imports only these tests needed, such as Intent and Robolectric.